When the camera permission is already granted but storage is not, choosing the camera from the report upload screen's photo popup and granting storage does not open the camera. The user has to tap again. Granting the missing permission should open the camera straight away.

In handlePermission, the granted callback increments cameraRetryCount only when both CAMERA and WRITE_EXTERNAL_STORAGE pass checkSelfPermission. The camera opens when the count reaches 2. The request emits once per requested permission, and the already granted one comes first. When only the camera is held, that first emission arrives while storage is still missing, so it is not counted. The second emission then makes the count 1, and the camera does not open. I am moving the increment before the both-granted check, so every granted emission counts. The second one then finds both permissions held with the count at 2. The both-granted check stays and still guards the open. The fragment and InformationActivity counters follow the same pattern and need the same fix.

A test should deny storage and keep camera. It picks the camera from the popup, grants what was asked, and asserts that an ACTION_IMAGE_CAPTURE intent is launched.